The wallet top-up presenter no longer fits the screen framework and API packages it builds against. The action, view-input, binding and top-up argument types have moved. Its Rx chains still use short, unclear method names that the other presenters have already replaced with the standard operator names. Separately, once a top-up order has been created, the presenter has no way to pay that order with the selected card. A caller should be able to hand over the created order and get TopUpCompleted when the payment goes through. Both problems need fixing so the top-up screen builds and works like the other screens.

Today the presenter imports Action and Input from the action package, TopUpArgs from args, and ScreenBinder from view. Its view entry point is buildState(Input), which returns a ScreenBinder. The screen base class and the surrounding code now use mvp.Action, app.ui.screen.ViewHost, app.ui.binding.BoundView and topup.TopUpArgs. So the entry point probably has to become createView(ViewHost), returning a BoundView, for the override to still hold. The Rx code is also out of step. It subscribes with .k, falls back with .q, maps with .h, hooks subscription with .g and adds to the composite with disposables.b. TransactionsPresenter and SearchViewModel are already moving to subscribe, addAll, doOnSubscribe, doOnSuccess and doFinally. The payment calls still construct PaymentRunnable, which I am moving to PaymentCall with the same arguments.

The other need is payment of a created order. In the top-up chain, the created order passes through OrderArgsFunction(topUpArgs, 1). That function stores it as args.pendingOrder and passes it on unchanged. Nothing in the presenter then pays that order directly. I want a public call that takes the PaymentOrder and the TopUpMethod and returns a Maybe that yields TopUpCompleted when the payment went through. For that the presenter also needs the WalletInteractor. I get it from components.paymentComponent.interactors during injection, right after the tokenizer is built, and keep it in a field next to the other collaborators.

For the payment itself I reuse WalletPaymentHandler with kind 2 and apply it to the order. I don't build a new chain through context.runner.run with a PaymentCall and a PaymentTask. That path already exists in two variants in this file, and a third copy would only drift. Returning a Maybe matches the rest of the presenter, where failures tend to end as empty completions, as with MaybeOnErrorComplete.

The renames have to keep exact meaning, because a wrong guess silently changes behaviour. .q is switchIfEmpty, so the created-order path runs only when the first Maybe is empty. .h on that Maybe is map, and that works because OrderArgsFunction returns its input. .g on the wrapped Maybe is doOnSubscribe, so PresenterCallback kind 3 still fires when the chain is subscribed. .k is subscribe with Functions.ON_ERROR_MISSING, and disposables.b is addAll. The PaymentTask kinds 6 and 3 and the PaymentCall flags 1 and 0 stay as they are.

Some edge cases need checking. The new payment call accepts a TopUpMethod but does not pass it to the handler. I still need to confirm that WalletPaymentHandler kind 2 gets the method some other way, or change it to take the method explicitly. The existing comment notes that the top-up method does not check isProcessing and adds a subscription on every call. I'm not changing that here. The interactor lookup will fail at injection time if paymentComponent or its interactors are missing, so I need to look at how those are wired. Other presenters and callers that override buildState or use the old packages also need updating alongside this one.

Tests should cover these behaviours:
- OrderArgsFunction kind 1 stores the order in pendingOrder and returns the same object.
- Any other kind throws IllegalStateException.
- The payment call emits TopUpCompleted for a successful payment of a created order and completes empty otherwise.
- The fallback runs the created-order path only when the first source is empty.
- createView still produces the WalletTopUpBinding screen.
- Each subscription lands in disposables.